The notification list adapter still casts every findViewById result to TextView, Button or ImageView even though the call is generic and infers the target type. Those redundant casts add noise and trigger lint/IDE warnings. Remove them so the view-holder setup reads cleanly, consistent with the other adapters being tidied.

In getView, when a row is inflated, NotificationAdapter fills a NotificationViewHolder by calling rowView.findViewById for the title, content, date, button and image. Each result is explicitly cast, to TextView, Button or ImageView. Since findViewById is generic in the API level the project targets, probably, the return type is inferred from the assigned field. That makes those casts redundant, and the IDE flags them. The unreadDot assignment on the next line already has no cast, so the file is inconsistent. The fix is to drop the casts and keep the field types unchanged, so behaviour is the same.

The same cleanup applies in the mood adapters' view holders and in AppUtils' snackbar TextView. There is also the unrelated redundant long cast in StreamUtils. Other casts stay, such as the LinearLayout cast on the inflate result, because inflate is not generic. No new test is needed. Compiling and checking that the notification rows still bind their views is enough.